Channel logo downloading is broken. The downloader calls a logo-fetch helper under a name that probably no longer matches the one on the shared logo base class. It also decides whether to download by reading a device field that probably is not the one where the device's stored credential lives. Logos should download again for each channel whenever the device has that credential.

Right now the downloader advances `logoIndex` through `channels` while `logoIndex < channels.size()`. It calls `fetchLogoIfNotPresent2` on each entry and skips any entry where that returns false. It does this both when starting and when moving to the next logo. Before issuing a request it takes `dbDevice` from `device` and only creates a `ResponseFileSaver` and calls `getAsync` when `dbDevice.cookie` is non-null. The logo cache is moving to `fetchLogoIfNotPresent` as well. So I am using that one name in both loops here instead of keeping an alias, which would only leave two names for the same helper. The device value to check is `certificate`, not `cookie`. A null `device` or `dbDevice` still gives a null value and so no download.

`ResponseFileSaver` needs a `getAsync(listId, channel, logoSize, filePath)` that builds the channel-list logo path and submits a GET. The call here passes `logoType` and `logoIndex` into those slots. The naming is unclear and deserves a look. A test should confirm three things. A device with a certificate triggers the download. A missing device or `dbDevice` triggers nothing. Both loops skip channels whose logos are already present and stop at the end of the list.